Two shop-app launches misbehave. Opening Pinduoduo crashes when the app is installed but nothing handles the link, or when the caller is not an Activity. It should fail the way the other shop apps do, through the shared jump-error handling, and it should work from any context. The JD deep link places the coupon URL unescaped inside its JSON params and does not encode the query value. A quote or backslash in the URL breaks the JSON, and reserved characters can corrupt the link. JD should receive the exact URL.

Today openPinduoduo checks that the Pinduoduo package is installed. It then calls startActivity on a bare VIEW intent. It has no try/catch and no FLAG_ACTIVITY_NEW_TASK. A missing handler therefore throws straight to the caller, and a non-Activity context fails. The other launchers route failures to JumpErrorHandler.handleJumpError, so I will do the same here. I will wrap the launch in try/catch, pass code 2, print the stack trace, and add NEW_TASK. I am inferring that 2 is Pinduoduo's code, so I should check the other call sites to confirm it.

The JD branch builds "openApp.jdMobile://virtual?params={...}" by concatenating data directly into the "url" field. I will escape backslashes first and then double quotes, because the reverse order would double-escape. Then I will run the whole JSON through Uri.encode before appending it after "params=". Encoding the full JSON keeps characters such as &, # and ? inside the data from being read as URI structure. String.valueOf guards against a null data value, although "null" would then appear as the url. I leave des unescaped because it comes from the code's own values, but that deserves a look.

Tests that search the raw link string for "\"url\":\"...\"" will stop matching once the value is percent-encoded. The JD tests should instead read the params with getQueryParameter, which decodes the value, and assert on that. They should check the scheme and host prefix, that params decodes to JSON containing the exact coupon URL, and that a URL with its own query string (like h5/goods?id=...) survives whole. A Pinduoduo test should launch from the application context and check that a failed start does not throw.